ReportUtils.parseDate hands back a date from a local date module (GmtDate, built through GmtDates.create). The rest of the code is moving to Ktor's own GMTDate and kotlinx.serialization types. The parser should return Ktor's GMTDate directly, so callers no longer have to convert between two date types.

Right now parseDate walks the pattern, fills a GmtDateFields holder run by run, and then builds the result with GmtDates.create, using named arguments second, minute and hour. The file already imports InvalidDateStringException and Month from io.ktor.util.date, so this is the one place where a separate date type still shows up. I'll change the return type to GMTDate and construct it with Ktor's constructor. That constructor names its parameters seconds, minutes and hours, so those three arguments need renaming, while dayOfMonth, month and year keep their names. Wrapping the Ktor value in a local adapter would only keep two types alive, so I'm not doing that.

The !! checks stay outside the try. A missing field still throws NullPointerException rather than InvalidDateStringException, and I'm not changing that here. Every caller of parseDate that expects GmtDate needs a look, because they will probably have to switch to GMTDate as well. A test should parse a complete date string and check each field on the resulting GMTDate.